The login calls read the app's channel back from the analytics SDK. Today that SDK is never given the channel when the Kotlin module app starts, unlike in the older application. The SDK should be pre-initialised with the channel at startup so that login works.

In its startup block, KtModuleApp sets Injection.appInject, initialises DaoManager with the application, then sets up RxJava and the cache cleaner. Nothing there hands the Umeng SDK its app key or channel. The login requests probably read the channel back from UMConfigure, so without the pre-init they likely get nothing or fail. The older application calls UMConfigure.preInit with the channel. The simplest fix that matches it is to make the same call here, after the database and before initRxJava. I'd rather not change the login code to find the channel some other way.

The app key is a placeholder string for now. That needs a look before release. I also need to confirm that the `channel` in scope is the one the login calls expect. A test should go through a login and check that the channel sent to the server matches the one the app was built with.